Converting dp to pixels is spelled several ways across the views: dpToPx, dp2px and dip2px. DensityUtil has also been imported from more than one package. This makes call sites inconsistent and harder to maintain. All callers should use one conversion name from one DensityUtil location.

In this op bar, the RecyclerView item spacing is built from three DensityUtil.dpToPx calls: 15 dp, 15 dp and 30 dp passed to ItemSpacing.SpaceItemDecoration. Other views do the same thing with dp2px, and some import DensityUtil from org.nordavia.lib.display or org.nordavia.lib.screen rather than org.nordavia.lib.util. The project is settling on dip2px as the single name, so this file's spacing calls switch to it. The arguments stay the same, so the spacing values should be unchanged, provided dip2px converts exactly as dpToPx did. I still need to check that it uses the same rounding.

This file's DensityUtil import probably needs to point at org.nordavia.lib.util too, but I still need to confirm that. Across the project, every remaining dpToPx and dp2px caller has to move. One example is the first argument in RotateFlipOpBar, which still calls dp2px. Adding aliases instead would keep the confusion alive. A useful test checks that dip2px(context, 15f) gives the same pixel value the old helper gave at several densities.